The result-analysis item views each pass a raw number for their view type, such as 4100 for altitude, and the base item checks 4100 again to show the middle layout. Nothing ties these numbers to the adapter's view-type definitions. The items should use the adapter's named types so they cannot drift apart.

Right now ResultAnalysisAltitudeItem calls super(context, 4100, "distance"). Its siblings do the same with their own numbers: 4097 for speed, 4098 for heart rate, 4099 for cadence, 4101 for temperature, 4102 for power, 4103 for balance, 4105 for PCO, 4112 for position, 4113 for gears and 4114 for time in zone. ResultAnalysisBaseItem compares viewType == 4100 to decide whether to show middleLayout. If the adapter's numbering changes, these literals silently stop matching.

AnalysisAdapter already acts as the registry of view types, so I'll reference its constants, such as AnalysisAdapter.TYPE_ALTITUDE, rather than add a second enum or constants class. Each item file needs the import. The base class check has to change in the same pass, or altitude's middle-layout check would still rely on the raw 4100. Before I rely on the constants, I need to confirm that each one (TYPE_SPEED through TYPE_TIME_IN_ZONE) exists on AnalysisAdapter with the same value as the literal it replaces, since the behaviour should not change. A test should check that the altitude item, when expanded, shows middleLayout and that other types do not.